When posting a reply, a connection that drops while the server's answer is being read leaves the post form stuck. The progress dialog stays up, the post button stays disabled, and no error appears. Dropped connections should show the failure and let the user post again. Separately, the uploaded file streams are never closed and should be.

In the posting callback's onResponse, the body is read with response.body().string() before anything else, because an OkHttp body can be consumed only once. That read can throw IOException when the connection drops partway. onResponse declares throws IOException, so the exception just propagates out. The runOnUiThread block that dismisses the dialog and re-enables the button never runs, and the form stays locked. The simplest fix is to catch the IOException around that single read and hand it to onFailure(call, e), then return. The existing failure path probably already shows the error and restores the UI, so I reuse it instead of duplicating that logic. The read stays before any branching.

A test should fake a body whose source throws "unexpected end of stream" on read. It should then check that the error text appears, the progress dialog is gone, and the post action is enabled again. While I'm here, toRequestBody opens an InputStream and never closes it. Try-with-resources closes it, and I update the javadoc to say so.